The class that owns loadState, fetchStatus, syncRecords, setLanguage and the other suspending operations in app.watch4 is named OtaSession. The name is misleading, because the class behaves as a general app repository and not as an OTA session. It should be called AppRepository everywhere, so readers stop being misled about what it does.

ResumeLoadStateContinuation holds the saved state for the owner class's loadState. Its doc comment names OtaSession.loadState. The owner field, the final this$0 field and the constructor parameter are all typed OtaSession. The field names do not depend on the class name, and neither do the sessionMap Mutex, value, terminalValue or the super(continuation) call. So the only coupling is the type name and the comment. Once the class is renamed, this file stops compiling unless those references follow it.

A typealias or a thin subclass would leave two names for one concept, so I am doing a plain rename. The same edit is needed in every sibling continuation: fetchStatus, requestIndex, refreshState, sendValue, applySettings, pushAssets, syncLocales, setLanguage, syncRecords and sendMetric. The class file itself and its callers also still need checking. No behaviour changes. The check is that the project compiles and that loadState still resumes correctly through o with this continuation.